When an assistant voice recording finishes and its WAV file is written successfully, the finished speech is not carried through to complete the assistant's request. The successful recording should reach the step that completes the spoken turn on the main thread, so voice input actually works.

Right now this Runnable runs off the main thread. It writes the WAV header through fragment.writeAssistantWavHeader(audioFile), because that work must not run on the main thread. On success it posts SpeechFinalizeSuccessTask(this) to fragment.mainHandler. On failure it deletes audioFile and posts SpeechFinalizeFailedTask with the throwable. I want the success path to post a task that completes the assistant's speech turn instead. That task needs the recorded file, but audioFile is private to this class. I will make it internal so the new task can read it from the instance it receives. Adding the file as a second constructor argument would also work, but handing over `this` matches the failure path and keeps one source of truth for the file.

The failure branch stays as it is: it still deletes the file and reports the error. I still need to check whether SpeechFinalizeSuccessTask is used anywhere else, or can go. The new task should probably tolerate a fragment that is already detached, since it runs later on the main looper. How the cancel flag interacts with success is unclear, and I leave it alone here. A test should check three things: after a successful header write, the main looper runs the completing task with the same, intact file; a failed write still deletes the file; and a failed write posts only the failure task.